Several click listeners, including this one, run a parameterised "SELECT * FROM … WHERE name = ?" lookup against their cache databases through the write-statement API. Android documents that API as unsuitable for statements that return rows. Depending on the platform version, the lookup may be rejected with an exception or may not run as a proper query. These lookups should run as real read queries, with the same table, column and bound name value. Each query should release its own resources before the database and helper are closed, so nothing leaks or logs warnings.

Each branch of this onClick handler follows the same pattern. It builds a database helper, such as a CacheDbHelper with a specific file name and variant number, opens it with getWritableDatabase, and runs one statement inside a try. The finally block closes the database and then the helper. In five places that statement is a SELECT with a single "name = ?" placeholder, passed to execSQL with a String array as the bind arguments. The result is never read. The call is made only to issue the lookup.

The problem is the choice of method. SQLiteDatabase.execSQL is documented for SQL that returns no data, and the documentation directs SELECT statements to the query methods. Passing a query there probably throws on some platform versions and is at best unsupported on others. If it throws, the finally block still closes everything, but the click path fails. Every affected branch, and the same pattern in the other listeners, needs to use rawQuery with the same SQL text and the same String array. rawQuery's selection arguments are already typed as String[], so the arrays carry over unchanged.

rawQuery returns a Cursor, and an abandoned cursor is exactly the kind of resource that produces leak warnings. Since nothing here reads the rows, I close the cursor directly on the returned value, before the finally block closes the database and the helper. I considered a nested try-with-resources or a separate cursor variable with its own finally. The surrounding code keeps each branch to one statement inside an outer try/finally, though, and chaining .close() keeps that shape. If rawQuery itself throws, there is no cursor to close, and the outer finally still runs.

One subtlety is that rawQuery compiles the statement when it is called, while rows are probably only stepped when the cursor is first moved. Compiling is enough to resolve the table and column names, so a wrong table name still surfaces as an error. Closing the cursor without moving it means the rows are likely never fetched. The current code discards results anyway, so no caller depends on them. The same edit belongs in the other listeners that use this pattern. There is also a comment elsewhere that refers to execSQL throwing, and it should be reworded to talk about the query instead.

A test should drive each affected click branch against a real or in-memory database that holds the named table. It should check that the handler completes without an exception and that the database is closed afterwards. It should also check that no unclosed-cursor warning appears, which strict mode leak detection could catch. A second case, with the table missing, should confirm that the error still propagates and that the database and helper are still closed by the finally block.